Constructing a schema validator sets the schema source on the parser factory, even though validation sets the schema source again itself. The source should be tied to the validation call, so each validation uses its own validator's schema rather than whatever was set when some validator was created.

Today the constructor calls initFactory, stores url and shortName, then sets JAXP_SCHEMA_LANGUAGE to W3C_XML_SCHEMA and JAXP_SCHEMA_SOURCE to url.toString() on the factory. Both calls sit in a try that only logs an IllegalArgumentException. My understanding is that validateXML sets the schema source itself before parsing, which would make the constructor's assignment redundant; I still need to confirm that. If the factory is shared, which is probably why initFactory exists, a source set at construction belongs to whichever validator was built last, not to the one doing the work.

I'll drop the source assignment from the constructor and keep the schema language there, because the language must be set before the source and the constructor runs before validateXML. I'll also reword the comment to say that validateXML sets the source. A test should create two validators with different schemas, then validate a document with the first one and check that it is checked against the first schema.